ProNameFragment and its sibling fragments override lifecycle methods with unclear one-letter names (B, F), so a reader cannot tell which callbacks they are. They should use the standard Fragment callback names, so the screens are readable and maintainable without guessing.

Right now ProNameFragment overrides B(Bundle) and F(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies, these are probably the activity-created and create-view callbacks. B calls super.B, then returns early unless both h() and G are non-null. F inflates R.layout.pro_name_frag. The names are unclear, and the same pattern repeats in MoreFragment, HelpFragment, EmojiTextFragment, StylishTextFragment, RepeatTextFragment and TextImageFragment.

I'll rename the overrides to onActivityCreated and onCreateView, and make each super call match. I won't touch the bodies, and I'll leave h() and G as they are. Renaming only in this file would leave the sibling fragments with the one-letter names, so all the fragments change together. The Fragment base class must also declare these names, which needs a look; TextImageFragment's flag also becomes mCalled. A test should check that each fragment still inflates its own layout, that setup runs after the activity is created, and that it still skips setup when h() or G is null.